The shared button, input and row view components have changed their public methods. The registration screen and the other screens that use them no longer compile. The registration screen should keep its current behaviour on the new component API: the submit button toggles with form validity, and navigation happens after a successful sign-up. Its sign-up callback should accept the result type the view model now emits.

Today the registration screen toggles its submit button through setActive. It passes true only when the fields checked in the validity method, including phoneInput and emailInput, have text and termsCheckBox is checked. Otherwise it passes false. When the screen restores from a bundle, it forces the button to false and switches both inputs to password mode. The button component now exposes this toggle as setCollapsed, and the name is unclear to me. Other screens move to it as well: ForgetPassword, PetOnBoarding, Login and the onboarding adapter. So I keep exactly the same boolean argument at each call site and change only the method name.

onSignUpResult currently takes Resource<Void>. The ForgetPassword observer is already typed on its form state, so the sign-up result probably now arrives as Resource<RegistrationFragmentViewModel.RegistrationFormState>. I change the parameter type to match. I still need to check that the observer wiring and handleSuccessResult accept it, probably generically. Tests should pin down three things: true is passed only when every field is filled and terms are checked, restore leaves the button off, and a successful sign-up still tracks the analytics event and navigates.